The tools screen has three project lists: "我发起的项目", "我的捐助" and "我的关注". None of them is covered by a test, so nobody checks that each one shows the right projects. Each list should show the user's own approved projects, the projects they donated to and the projects they follow, and its "已结束" tab should show ended ones or the empty message. Scrolling to load a further page also seems to break, because the paging cursor is read from the wrong item. The lists should page correctly, and their contents should be pinned by a test.

In BaseProjectFragment, onLoadMore builds the next request from the applyTime of a listed project. The server uses that value as its paging cursor. The code reads it with mAdapter.getProjects().get(mAdapter.getItemCount()). If the item count matches the size of the project list, which is probably the case, that index is one past the last element. Loading more would then throw instead of asking for the next page. The cursor should be the last listed project, so the index becomes getItemCount() - 1. I want to check whether the adapter's count ever includes a footer or loading row. If it does, minus one would still point at the wrong item, and I would key off the size of the project list instead.

The larger gap is that none of the three project lists on the tools screen has a test. I am adding one in AidJobsTest that logs in with stored credentials, starts MainActivity and opens the tools screen. It then opens each list in turn and reads what its current tab shows. A small helper clicks the entry, follows the activity it starts, asserts that it opened, and settles so the first tab has loaded.

To read a tab, I take the ViewPager by R.id.viewPager and ask its FragmentPagerAdapter for the fragment at the current item. I then collect the text of every shown TextView under that fragment's view. Searching the whole activity would not work, because the pager keeps neighbouring pages alive, and an "已结束" project on the next page would make an assertion pass for the wrong tab. Checking isShown leaves out hidden empty views as well. One thing still needs a look: whether this adapter's getItem returns the cached fragment or builds a new one. A fresh fragment would have a null view, and the helper treats null as not shown, so a negative assertion could pass for the wrong reason.

The test should pin down what the seeded data implies. "我发起的项目" lists the user's raising project and leaves out one that has not passed review. Its ended tab shows the string from R.string.empty_msg_project_end, which I compare through getString rather than a literal. "我的捐助" shows two current projects, and after switching to "已结束" it shows the ended one the user donated to. "我的关注" shows a followed project but not one the user only donated to, so follows and donations are not mixed up.

None of these first pages may be long enough to trigger onLoadMore. This test therefore checks the lists' contents, and the off-by-one would only be exercised by a longer list. A paging test could follow, asserting that the second request carries the last item's applyTime.